In the text panel of the voice search screen, returning to the idle "ready to listen" state turns input back on even while a query is still loading. The user can then start another input mid-request. Input should stay disabled until the pending query finishes.

Right now showListeningUi treats panelType 3, the text panel, specially. It calls panelController.showIdle() when there is a controller, then calls setInputEnabled(true) unconditionally. Other panel types only change when primaryOverlay is not visible. The trouble is that showListeningUi can probably run while voiceFuture is still outstanding. Input then comes back on mid-load, and a second submission could race the first.

The narrowest fix is to guard only the setInputEnabled(true) call. Input is re-enabled when voiceFuture is null or isDone(). The idle visuals from showIdle() stay as they are. I'd rather not bail out of the whole branch, because the idle UI is still wanted. I still need to check that whatever completes voiceFuture re-enables input itself, or input could stay off for good. I'll also update the comment. A test should pin down three things: input stays disabled with a pending future, and it is enabled when the future is null or done.